The artist screen no longer lines up with the rest of the app. It reads the artist's name through an older shape of the artist response and info types, where the search and followed-list code already uses an artist name field. It also calls shared card and titled-section components by names the other screens have moved away from. And the full-width button under the header gets content named for an empty-artist state rather than for showing the artist's songs. The screen should build against the current data model and shared components and behave as it does today.

Right now `ArtistContent` takes the header name from `artist.info.name`. It takes the image and follow data from `artist.info` as well, passing `info.name` to `MainScreens.followSection`. It draws the header with `Components.mediaCard` and wraps the albums carousel in `Components.titleWithContent`. The button built with `J.p0_2.k` gets `ScreenComposables.EmptyArtist` as its content. The search item code reads `artist.artistName` on the artist type. The other search, featured and followed-list screens are moving their section wrappers to `Components.Section`, their rows to `CardRow`/`CompactCardRow`, and their view model type to `MainViewModel`. So this file is one of the stragglers: it probably still refers to a response field and a name accessor that no longer exist. The button content label also looks wrong for a "show all songs" action.

The fix is to read the artist through the response's `artist` field and use `artistName` for both the header title and the follow section. The header should go through the capitalised `MediaCard` and the albums block through `Section`, and the button should get the show-all-songs composable. I could keep the older lowercase helpers as aliases, but the neighbouring screens are moving to the new names, so one naming scheme is cleaner. The flag arguments (196614, 448 and 805306416, 508) and the `ArtistId` cast stay exactly as they are. I only touch names, not composition structure.

Edge cases to keep intact: the album count text stays empty for 0, "1 álbum" for 1, and "n álbumes" otherwise. The `-1932492319` group still opens and closes when albums is empty, with only the titled section conditional, and singles render either way. `FollowedListContent` needs to accept whatever view model type this screen passes, which still needs a look. A test should check the header name, the count strings, that the follow section gets the artist id and `artistName`, that the albums section is omitted when there are no albums, and the button's content.